The class in app.sync currently called AppRepository does much more than a repository. It owns the player, the UI state, subtitle cues, addon sync and startup, so the name misleads anyone reading it. Rename it to something that fits its real role as a playback view model, and update every place that refers to it.

In ActionTask, the dismiss branch of the drag handler fires when offset.h() is below -72.0F. It sets the entry's value to TRUE, casts owner to AppRepository and calls refreshParticipants(). Other branches snap offset back to 0. That class is what PlayerListener pushes player state into: playback state, cue groups and errors. It is also what the coroutines hold as repository: startup, prefetch, config load, addon sync, watched and subtitle saves. It works as the playback view model, not as a data repository. Keeping the old name hides that.

This is only a rename, with no change in behaviour. In this file that means the import and the single cast to PlaybackViewModel. The refreshParticipants() call, the -72.0F threshold and the snap-back stay the same. Every other reference has to move too: coroutine fields and constructors, static calls such as syncAddons, startup and addonRepositoryOf, and the Javadoc links. Any leftover reference should fail the build. Still, I need to check string-based uses, such as reflection or keep rules, that the compiler will not catch. A test should pin down that dragging past the threshold still sets the entry and calls refreshParticipants on the owner.